Several view-binding classes, and the list fragment's view lookup, read view ids from nested R classes called ViewIds and ImIdResources. The project's R classes put view ids under the standard `id` nested class, so these references probably do not resolve and the modules fail to build. Every such lookup should read the same ids from the standard place, keeping the same module each id comes from (aicourse, ailesson or im). Binding then works as before: it finds each child view by id and reports the first one that is missing.

In ActivityOrderPayBinding's bind method, a labelled missingId block looks up each child in field order with ViewBindings.findChildViewById. The first null result breaks out of the block, and id still holds the id that failed. The ids come from three places. iv_close comes from the unqualified R, which the comment says is com.i61.aicourse.R. Most of the rest come from com.i61.ailesson.R. tv_title comes from com.i61.im.R. All of them go through a nested class called ViewIds or ImIdResources rather than `id`.

That nested class is the problem. Android resource generation puts view ids in `R.id`, and I don't expect either module's R to have a ViewIds or ImIdResources member. Before I commit, I still want to check that nothing in the build generates them. If they are missing, every binding that uses them fails to compile. So does BaseListFragment.findViews, which reads view_recycler, layout_refresh and lay_view_status the same way.

The smallest fix keeps each lookup's module qualifier exactly as it is and only swaps the nested class for `id`. I could instead pull everything through one module's R, since library R classes often expose ids from their dependencies. I don't want to do that inside this file, because the comments spell out on purpose which module each id belongs to. Keeping the qualifiers means the generated ids stay the same values the layouts are written against, and the change stays mechanical.

The companion bindings are slightly different. PopupWorksSortTypeBinding and PopupItemsLiveBinding import R.ViewIds and R.ImIdResources as bare names. For those I drop the imports and write R.id against the already-imported com.i61.ailesson.R. That moves tv_title from the im module's class to ailesson's, so I need to confirm ailesson's R.id exposes tv_title with the value the layout uses. Their comments still talk about ImIdResources and ViewIds and will read as stale afterwards, so I should reword them. The PickerParentMonitorBinding comment that mentions com.i61.im.R.ImIdResources has the same problem. Other bindings and call sites that use the old nested names need the same treatment, so I will search the whole project for ViewIds and ImIdResources instead of trusting the files I have open.

Some things stay the same here. The order of lookups stays the same, so "first missing view wins" reporting is unchanged. The concrete types each lookup is assigned to stay the same, and so does the break-on-null control flow. The comments in this file describe only the module qualifiers, so they stay accurate. The remaining risk is a layout that assigns a view an id from a different module than the one the binding reads. That was already a requirement, and the comments call it out, but it is worth a look for tv_title and iv_close.

For tests, the first check is that every affected module compiles. Beyond that, a test should inflate the order-pay layout and call bind. It should assert that every field is non-null and that tvTitle and ivClose are the views carrying those ids. A second test should remove one child, for example tv_pay, from a test layout and assert that bind fails and reports that id rather than a later one. The same pair of tests for the popup bindings would catch the tv_title module switch.